Our Compose-facing Java code uses the alignment types through the standalone names `androidx.compose.ui.AlignmentHorizontal` and `AlignmentVertical`. The real API exposes them as the nested interfaces `Alignment.Horizontal` and `Alignment.Vertical`. This affects the lazy list item provider, the restart lambdas and several cards. The code should refer to the alignment types the way the library defines them, so these classes line up with the actual Compose API and the other files that use `Alignment`.

Right now `LazyListMeasuredItemProvider` imports `AlignmentHorizontal` and `AlignmentVertical` from `androidx.compose.ui`. It types its `arrangement` and `crossAxisArrangement` fields, and the matching constructor parameters, with those two names. The same pattern runs through `LazyColumnRestart`, `LazyListRestart`, `PowerUpCard`, `StreakCard` and `ListContentLambda`. In those classes, values like `Alignment.Start` and `Alignment.CenterVertically` are stored in locals typed with the flat names. Compose models these as nested types of `Alignment`, so the flat names don't match the library.

My fix is to import `androidx.compose.ui.Alignment` alone and write `Alignment.Horizontal` and `Alignment.Vertical` everywhere. I considered adding flat aliases so the existing code compiles unchanged, but that would keep a second vocabulary alive next to the real one. Several card files already import `Alignment` for its constants, so using the nested form there only means dropping the now-unneeded imports. Field names, parameter order and the constructor signature's shape stay the same. Only the declared types change, so callers passing `Alignment.Start` or similar values should keep working.

Further files are involved as well, so I still need to search the project for any remaining `AlignmentHorizontal` or `AlignmentVertical` references, including any local definitions of those names, and remove or update them. There is no behaviour change to test. The check is that the project compiles, and that the lazy column and the card layouts still center and start-align their content as before.